The ad-scheduling code in PageActivity wraps literal delay values in redundant casts, such as (int)(35000) and (int)(500), when calling _timer.schedule. This clutters the code and implies a type conversion that isn't needed. The calls should read as plain delays, with timing behaviour unchanged.

In PageActivity, _timer.schedule is called twice. One call schedules the interstitial TimerTask at 35000 ms, and the other schedules the banner task at 500 ms. Each delay is written as (int)(…) around an integer literal. The cast does nothing useful. The literal is already an int, and Timer.schedule(TimerTask, long) widens it to long anyway. So the cast only adds noise and suggests a conversion that never happens. I'll pass the bare literals. I'm not introducing named constants, because the comments next to each call already explain the 35 s and 500 ms delays.

Behaviour stays the same. The interstitial still fires once at 35000 ms and the banners still fire at 500 ms, both on the one shared Timer. The reassignment of timerTask after the first schedule still leaves the already scheduled task alone. Page1Activity gets the same cleanup alongside its redundant view casts. There's nothing to test beyond checking that both tasks still fire at their existing delays.